In OpenAudiosActivity, the loop that reads audio entries from MediaStore declares a local variable in snake_case (album_id). The rest of the method, and Java convention generally, uses camelCase for locals. This mismatch trips style checks and makes the code read inconsistently. The variable should follow the project's camelCase naming, with no change to how audio entries or their artwork URIs are built.

Inside the cursor loop, the code reads the ALBUM_ID column into an int named album_id. It then uses that value when building mediaEntity.imgUri. If it is negative, the URI falls back to the per-media albumart path built from id. Otherwise it appends the album id to the albumart content URI. The neighbouring locals (id, mime, title, path) are all camelCase or single words, so album_id is the odd one out and probably what a lint or style rule flags.

The fix is a plain rename to albumId, covering both its declaration and the two places in the ternary that read it. The logic stays identical: the same column read, the same < 0 check, the same two URI forms. I don't add a helper or restructure the URI building, because the goal is naming consistency only. No other files are touched alongside this one. Nothing else needs a look, since this variable is local and nothing outside the method refers to it. No new test is warranted beyond confirming the activity still builds and lists audio with artwork as before.